IconItemCell still refers to the Compose runtime through the old helper names. It uses the composable-lambda wrapper from ComposableBlocks and the "nothing remembered yet" sentinel from ComposerMarkers. Sibling cells and shared UI utilities now use the descriptive Compose runtime names. This cell should match them so the codebase reads consistently and does not depend on the old helpers.

In its select path, IconItemCell builds an IndexSelect click action and remembers it. It rebuilds the action when `select` or the index bit of `changed` differs, or when the remembered slot equals ComposerMarkers.empty. The card content comes from ComposableBlocks.remember with key -111785498 and an IndexLabel. ItemCell is being moved to Composer.Empty and ComposableLambdaKt.rememberComposableLambda, so IconItemCell should follow the same shape. That means swapping the lambdas import in, dropping the now-unused runtime.ComposerMarkers import, and keeping runtime.Composer.

I'll keep everything else untouched. That includes the invalidation condition, the IndexSelect arguments (index, 2, select), the group key, the Card flags 196608 and 26, and the endGroup call. I'm assuming the renamed sentinel and lambda factory behave identically to the old ones, so there is no behavioural change. A redefined sentinel would break slot reuse, though, so I should confirm that Composer.Empty is the same object the composer hands back for an empty slot. A test should check two things: tapping a reused cell selects its current index rather than a stale one, and the label recomposes when isSelected flips.